Many getters in our model implementation classes, including MSwServiceArgImpl, end with an explicit cast on a value whose type probably already matches the getter's return type. This happens for owner relations such as the BSW module entry owners and for references such as the value list, software data definition properties and variation point. The compiler and static analysis flag these casts as unnecessary, which adds warning noise and hides real warnings. I want these getters to return their resolved, access-checked values with no redundant casts, behaving exactly as they do now.

Each affected getter in MSwServiceArgImpl follows the same pattern. When the stored value is an MDFRamcProxy, it resolves it against the matching relation info and stores the result back into the field. It then checks that the value is non-null and that hasReadAccess allows it, and returns the value cast to the interface type: MIBswModuleEntry for both owner getters, MIValueList for the array size, MISwDataDefProps, and MIVariationPoint. Otherwise it returns null. The cast is the only noise here. Because the result of resolve is assigned back into the same field, the fields are probably already declared with those interface types, and the casts are identity conversions that the tools report.

Before relying on that, I need to check each field declaration and the return type of resolve. If a field is actually declared as Object or as a wider supertype, dropping its cast would stop the code compiling or would change the type it returns. The compiler will catch that. The wider cleanup touches a getter beside a comment in MFlatInstanceDescriptorImpl that mentions Object. Its fields need the same check, and that comment may need rewording once the cast is gone.

I am choosing to delete the casts rather than suppress the warning with an annotation or a lint setting. Deleting them keeps the getters honest and lets the type system show any real mismatch. Changing field types or the resolve signature would spread further than this cleanup needs. Control flow does not change. Proxy resolution, the null check and the hasReadAccess gate all stay as they are, and the return null fallbacks stay too. The same edit applies to MPerInstanceMemoryImpl, MDiagnosticDataElementImpl, MFlatInstanceDescriptorImpl, MParameterAccessImpl, MInstantiationDataDefPropsImpl, MImplementationDataTypeElementImpl and further classes with the same getters.

This is purely a source cleanup, so the main check is that everything compiles and the redundant-cast warnings are gone. Existing tests should still confirm three behaviours: a getter returns the resolved object when read access is granted, it returns null when access is denied or the value is unset, and a proxy is still replaced by its resolved target.